Several files in the orders and login code import types under misleading aliases. `Typefaces` is imported as `AppContextHolder` or `CartSummaryState`, and `ProductActionHandler` as `ClickHandler`. Because of this, constructor and injected field types don't say what they are, and readers have to look up the imports. The code should refer to these types by their real names, with no change in behaviour.

In this file, `OrderItemsItem` takes `orderActions` typed as `AppContextHolder` and `itemCallback` typed as `ClickHandler`. Both names come only from import aliases, of `app.fonts.Typefaces` and `app.navigation.ProductActionHandler`. A reader would expect an app context holder and see a typeface provider, so the alias works against understanding. The fix is to drop the `as` clauses and write the real type names in the parameter declarations. Aliases are resolved at compile time, so behaviour and callers stay the same. I'm leaving the `label.padding as withPadding` alias alone. It is a function rename, not a misleading type name, and changing it would mean touching its call sites.

The same aliases show up in `OrderListContent`, `OrdersFragment`, `LoginFragment` and `LoginSignupContent`, so they should all change together. I also want to check that no alias name is still used after its import is removed. In `LoginSignupContent`, for example, every `VennLabel` and `LocalShopSmartSearch` usage has to be renamed. `ThemedLabel as VennTextLabel` still exists there alongside the plain `ThemedLabel` import, so I should confirm both still compile. No new tests are needed: a clean compile shows every reference resolves, and the existing tests cover behaviour.